The account repository's method names don't match what the methods do, and it keeps misleading people reading the login screen, the startup screen and the tests. The method called `login` actually registers a new account and `getAccount` is what logs in. `getComments` fetches startup images, `getToken` returns the registration agreement text, and `logout` reports an install. Give each method in the interface and its implementation a name that says what it does, and update every caller, so nobody wires registration to login or logout to an install report again.

Right now `UserServiceImpl2` implements `AccountRepository` with names that describe something else. `getAccount(username, password)` is the real sign-in: it reads the app uid and branches on whether it is "nctv". `login(username, password)` builds its URL from `ApiUrls.registerUrl`, so it registers. `getComments` fills `ApiUrls.homePicUrl` with a size and a terminal type and returns `ProgramImage` items, which are startup images. Its implementation also calls the parameters `loading_title` and `cmd_type`, while the interface calls them `size` and `terminalType`. `getToken` requests `regAgreementUrl`, and `logout` logs "downloadCount" and reads the channel and app name, which is an install report. I'll rename the five methods to `login`, `getStartupImages`, `register`, `getRegisterAgreement` and `reportInstall`. I'll also rename the image parameters so the implementation matches the interface and the URL placeholders.

The tricky part is that `login` is both dropped and reused. Its meaning moves from registering to signing in. So I can't keep the old names as deprecated aliases, and the compiler won't flag a caller I miss. Any old `login` call left alone still compiles and quietly signs in instead of registering. So I have to find every caller and update them all together rather than rely on build errors.

The callers I know of are `JDLoginActivity`'s sign-in and registration paths (including the comment describing registration), `StartupImageSync`, `JDProtocolActivity`, `GuideViewPager` (including its comment about the background call), and the `AccountTest` and `DetailsTest` setup calls. Other callers probably exist and still need a look. Behaviour shouldn't change. A test should check that `register` hits the registration endpoint and `login` the sign-in one. It should also check that `getStartupImages` puts size and terminal type into the right placeholders, since the order of those two arguments is easy to swap.